The AppInfo data class in package appinfo, which models a row of kSteam's app_info table, has field types that don't match what the row reader builds. The id is a Long where the reader produces an Int, and the release dates are Int where it produces Long. The class should use the reader's types so the reader can construct it directly and the class can be relied on as the row type.

Right now AppInfo declares id as Long and steamReleaseDate and originalReleaseDate as Int. The row mapper in app.db.binder, AppRowMapper, builds these values the other way round: an Int id and Long dates. It currently imports an AppInfo from app.model, and I want it to import this appinfo.AppInfo instead. For that to work, this class has to match the mapper's types. Otherwise the constructor calls won't type-check, or I'd need lossy conversions. Narrowing a Long date to Int is exactly the kind of truncation to avoid.

I'll change the types here rather than in the mapper, because the mapper is the authority on what the table yields. I'll also note in the KDoc that the types follow the mapper. The mapper switches its import to appinfo.AppInfo. Other users of app.model.AppInfo, or of these fields as Long or Int, probably need a look. A test should build an AppInfo through the mapper from a row and check that the id and both release dates come through intact, including a date value beyond Int range.